The export options bottom sheet in the editor no longer compiles. The menu click listener it receives used to be a nested class of EditorActivity and now lives as its own class in the editor package. The dialog also still depends on binding internals that are no longer available. It should build against the public data-binding API so it inflates its layout and shows the three export choices as before.

ExportOptionsDialog imports EditorActivity.MenuItemClickListener, stores that listener as itemSelectListener, and inflates R.layout.dialog_export_options through DataBindingUtil.inflate with no parent and no attach. It then passes menuBaseBinding.X to setContentView. Around that call it reads MenuBaseBinding.BINDING_ID and a DataBinderMapperImpl from androidx.databinding.d_2.a, and I can't tell what those two names mean. The listener class has moved to the top level of com.design.studio.ui.editor, which is also why EditorClickListener now builds com.design.studio.ui.editor.MenuItemClickListener. So the import breaks, and the binding internals are fragile at best.

The smallest fix is to repoint the import and use the documented API. getRoot() replaces the X field for setContentView. The mapper local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(), and bindingId becomes 0. Neither local seems to feed the inflate call, which still passes null as its component, so I keep them only as harmless locals rather than redesign the constructor. The dismissal behaviour and the MenuItemData array of three entries stay as they are. A test should open the dialog from EditorActivity and check that the sheet shows its content view. It should also check that choosing an item reaches the listener before the sheet dismisses. Other callers of the old nested names probably still need a look.